The "this$0" null check in LoginExpiredBackListener, and the matching checks in the other listeners, tasks and callables, call an unclearly named helper, k0_2.n, from com.airbnb.epoxy. That helper has nothing to do with the check. These checks should use the standard Kotlin intrinsic for parameter null checks, so their purpose is readable and they stop depending on that odd class.

In onClick, LoginExpiredBackListener reads its stored LoginExpiredAlertActivity and passes it with the label "this$0" to k0_2.n. It then calls onBackPressed and reports the dialog click to SensorsDataAutoTrackHelper. From the label and how it is used, k0_2.n is probably a plain parameter null check. Its name and its package under epoxy hide that purpose.

I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and label, and swapping the import to match. A local helper with a clearer name would also work, but the Kotlin runtime already has this exact check, so a new class isn't worth adding. The rest of onClick stays as it is.

The same swap applies to every other caller: the reader tasks, download, library and the data repositories. Some of those check captured values as well, such as "$ids" or "$nick". ReaderPairEmitter also moves its Consumer import from wa to io.reactivex.functions. Before removing k0_2, I still need to check for any remaining callers.

A test should show that onClick still calls onBackPressed and still reports the click to tracking. With a non-null activity, the check should pass without throwing.